On the create/edit device form, picking photos breaks easily. If the user backs out of the camera or album, or if compressing a photo fails, both picker buttons keep refusing with a "busy" toast until the screen is reopened. A failed compression also gives no feedback. Uploaded images often never appear in the image field that was tapped, especially when the form has other fields before it or more than one image field. Several null values also crash the screen: empty stored select values, missing latitude/longitude fields, a geocode result without address details, and an album path that cannot be resolved. All of these should behave sensibly.

The picker lock is `isUploading`. It is set when the camera or album is launched, and today it is cleared only in `uploadPhotos`' `onFinished`. Two paths never reach that point. One is `onActivityResult` with a non-OK result for `REQ_IMAGE_CAPTURE` or `REQ_ALBUM`, which is what happens when the user cancels. The other is Luban's `onError` in `compressAndUpload`, which is empty. Either way the flag stays set and both buttons refuse for as long as the screen is open. I'll clear it at the top of `onActivityResult` whenever either of those request codes comes back without `RESULT_OK`. In `onError` I'll clear it and call `showErrToast()`, so the failure is visible and the user can try again. The field comment needs to list these clear points too.

The image mismatch comes from how the target field is chosen. `onIconClick` stores the `position` it is handed, which is probably the item index inside the image grid rather than anything that identifies the field. The upload handler then looks for a form view whose index in `formViews`, whose `viewID`, and whose stored position are all the same number. That only works by accident. I could try to line up `formViews` indices with fileItems indices, but that is fragile, because only some fileItems become form views. A cleaner approach is to capture the fileItems index `i` in `addImageSelectField` (it has to become `final`), store it in `selectedImagePosition`, and then scan `formViews` for the `SelectImageViewNew` of type 12 whose `getViewID()` equals it. I still need to confirm that `viewID` is set to that same `i` when the view is built. Adding an `instanceof` check before the cast also means a non-image view that reports type 12 can no longer cause a cast failure. The loop still stops at the first match.

Several crashes have the same cause: `Gson.fromJson` returns null when the stored value is empty. In `applyDialCodeField`, `getKey()` is called before the existing null check, so I'll move that call inside the check. The product selector in edit mode calls `setKey` with no check at all, so it needs one.

In the address text watcher, the branch that clears the location when `skipLocationReset` is true assumes `latitudeView` and `longitudeView` exist. Forms that don't configure those fields would crash there, so each one gets its own null check. When filling `districtInfo` from a reverse-geocode result, `getAddressDetail()` can be null. I'll skip province, city and district in that case but still set the address from the semantic description.

Two smaller cases remain. `FileHelper.getPath` can return null for some album URIs, and `new File(null)` throws. Passing an empty string instead gives a file of length 0, so the size check doesn't fire. What the rest of that branch does with such a file still needs a look. In the file-upload result handler, the list for `selectedFieldId` in `fileValues` may not exist yet, so I'll create an empty one before appending to it.

Tests should pin down several behaviours. Cancelling the camera or album leaves both buttons usable. A compression error shows the toast and unlocks the picker. With two image fields that are not first in the form, an upload lands in the field whose icon was tapped and only in that one. A dial-code or product value that parses to null, a form without latitude/longitude fields, and a geocode result without address details all load without crashing.